The navigation route content class declares local values for the animated content scope and the trailing integer argument, but never uses either. They trigger unused-variable warnings and make the class harder to read. The goal is to drop that dead code while routing each destination exactly as it does today.

NavGraphRouteContent implements a four-argument function and casts every parameter on entry. a becomes p1, an AnimatedContentScope. b becomes p2, the NavBackStackEntry. c becomes the Composer. d becomes p4, an Int. The when on kind then calls screens such as HomeScreen with navController, composer and a literal 0, so p1 and p4 are never read. Removing those two casts also lets the AnimatedContentScope import go.

One catch is that a cast is not free: a bad a or d would have thrown a ClassCastException before. After the change those arguments are ignored instead. The navigation host should always pass the right types, so I'm not worried about losing that check. I'm keeping the b and c casts, because composer is used and p2 may be read in branches further down. The other when branches still need a look for any use of p1 or p4. A test should confirm that each kind still renders its screen when invoked.